When a team is edited again, the form sends an empty address if the city picker is never confirmed, so the saved location gets wiped. The team type row also does nothing. Editing a team should keep its loaded location and let the user change its type.

Today the save request reads `address` from `cityStr`, and only the picker's OK button fills that field. `getTeamInfo` sets `cityId` from province, city and district, and it shows the location text in `tv_team_city`, but `cityStr` stays "". A second edit that never touches the picker therefore sends an empty address. The fix is to set `cityStr = city_str` when the team loads. That is better than making the user reopen the picker, and better than reading the TextView back at save time. The type row has no click case. I will route `rl_team_type` to `showTeamName()`, which already opens the grid dialog. I will keep the chosen id as `i + 1` in a new field and send it as `teamType`. It stays empty when the type is untouched, so the server probably leaves the type alone.

The test should open the activity a second time and pick grid position 2. It should assert that the label reads 网球 and the request carries project "3". It should also check that the new charter is saved and that `city_str` still equals the earlier value.